The web page state class has moved out of the old `webpage` package into the shared `page.bridge` package, and its load-lifecycle hooks have been renamed. The game web listener still refers to the old location and names, so it no longer compiles. It needs updating so page start and finish keep being reported.

Right now GameWebListener imports WebPageState from `webpage`. Its `onPageStarted2` and `onPageFinished2` callbacks read `page.webState` and, when it is non-null, call `onPageStarted()` or `onPageFinished()` on it. The state class and JsBridgeHandler now live in `page.bridge`. The state class reports its lifecycle through `reportFirstTrack()` and `reportLoadFinish()`. GameWebPage also sets the load start time through a field named `startNanos`. So this listener is left pointing at a package and methods that are gone.

I'm only changing the import and the two call sites here. The start callback maps to `reportFirstTrack` and the finish callback maps to `reportLoadFinish`. The null check on `webState` stays, so a page with no state still does nothing. The other files that import from `webpage` are being moved along with this one. Any remaining references probably still need a project-wide search. A test should check that a page start calls `reportFirstTrack`, a page finish calls `reportLoadFinish`, and a null state is handled without error.